The fitModeValue class keeps a static table of its instances and registers each one from its protected constructor. A subclass built with a value outside that table fails with an array index error, and one built with an existing value overwrites the registered constant. Constructing an instance should simply store the value.

Right now fitModeValue has a private static __size of 2 and an array of that size. The protected constructor writes `this` into __array[__value]. from_int returns that array entry for values in 0 up to but not including __size, and throws BAD_PARAM otherwise. Because the constructor is protected, any subclass can call it. A value of 2 or higher, or a negative one, then raises ArrayIndexOutOfBoundsException during construction. A value of 0 or 1 silently replaces fit_shrink or the other constant in the table. I would rather drop the registry and from_int together than add bounds checks to the constructor, since the table exists only to serve from_int.

With that gone, the constructor only sets __value, and value() keeps returning it. The cost is that callers lose the int-to-constant lookup. Anything that reads this value from a stream or converts plain ints probably calls from_int, so I still need to look at those call sites and map ints to the constants there. A test should show that a subclass built with an out-of-range value constructs without error, and that fit_shrink.value() still returns _fit_shrink.